The `classForName` helpers on the route page, route search and service list screens wrap a missing class in a custom `ClassLookupError`. They should throw the standard class-loading error instead, so callers and the platform handle a missing class in the usual way, the same on every screen.

`classForName` in RoutePageCanvas calls `Class.forName` and turns the checked `ClassNotFoundException` into an unchecked `ClassLookupError` that carries the exception's message, so callers need no try block. The same pattern appears in RouteSearchForm and ServiceListScreen. Throwing a custom error type makes any caller that catches a missing class depend on that project type. `NoClassDefFoundError` is the standard unchecked error for this case, so I switch to it with the same message.

I am not adding a `throws` clause or returning null. That would force every caller to add handling, and avoiding that is the whole point of the wrapper. The helper's javadoc `@throws` line and the inline comment need the new name too. I will also search for any remaining `catch (ClassLookupError ...)` and for the class itself, probably to delete it once nothing refers to it. A test should check that an unknown name throws `NoClassDefFoundError` with the original message, and that a valid name still returns the class.